When the image carousel gets a new set of images, the old thumbnail buttons can stay on screen and the new ones may not appear until the window is resized. Clicking a thumbnail can also throw if any image has no thumbnail URL. Both should just work.

Today setImages calls removeAll, stores the list and odometer, and adds a fresh JButton per image. Nothing then tells Swing the hierarchy changed, so layout and painting are stale until something else forces them. I'll call revalidate and then repaint at the end of setImages. Invalidating only at the start would miss the buttons added afterwards, so the calls go after the loop. In actionPerformed, the loop calls img.getThumbnailUrl().equals(thumbnail), which throws a NullPointerException as soon as it reaches an image whose thumbnail is null. Flipping the comparison to thumbnail.equals(...) makes such images simply never match. The action command itself comes from our own buttons and probably isn't null, but that still needs a look where the buttons are built.

Duplicate thumbnails still call setImage once per match. ImageViewer is being made to keep only the latest download, so the last match stays the one shown. Tests should cover three things. After a second setImages, the component count equals the new list size. A click works when the list contains an image with a null thumbnail. A click matching one image passes that image's URL and the odometer to the viewer.